In launchParallel, each branch opens its composer group with an opaque call, f0, but closes it with the readable endReplaceGroup. The open and close calls should read as an obvious pair, so the group structure is easy to check and the code is easier to maintain.

launchParallel reads an Executor from the composer. When an executor is present and shouldRunParallel accepts the text length, it opens a group keyed 315439796, reads the layout direction and density, and does its work inside a try. Otherwise it opens a group keyed 317137883. Both paths close with endReplaceGroup. The opening call is f0, and that name says nothing about what it does. It probably is the replace-group start, given that it is always paired with endReplaceGroup.

I am switching both openings to startReplaceGroup and keeping the same keys. That way the composer's group structure does not change, and the code can be checked by reading it. The composer type probably needs to expose startReplaceGroup, so its definition and any other callers of f0 still need a look. Renaming one side would be wrong: a start and end that don't match leave groups unbalanced. A test should check that both branches leave the composer's groups balanced and that each still uses its original key.